When no "app_version" API setting is configured, the update check falls back to a built-in version-server address that uses plain http. On current Android builds that request probably fails, so users never hear about new versions. The fallback should use https.

In checkUpdate, the request URL starts with ConfigureUtils.getMultiValue over api_map for the "app_version" key, with a hardcoded default address. After that come the query parameters: m, c, bundle_id from the package name, app_version from Util.getVersionName, and client_type=android. The default uses the http scheme. Newer Android versions block cleartext traffic unless the app opts in, so the fallback request probably never succeeds. Opting into cleartext would spread that permission app-wide. Changing only the scheme of the default is the smallest fix.

A configured "app_version" value still takes precedence and is used as is, so installs that set an http address there are untouched. That setting still needs a look separately. I still need to confirm that the server answers on the same path over https with a valid certificate. A test should pin down that, with no setting present, the built URL starts with https and keeps the same query string.